The daily cap on SMS verification codes per phone number and purpose can be exceeded when several requests arrive at once. Each request counts from the same stored value, so all of them pass. The cap should hold under concurrent requests. Once the daily limit is reached, callers should get the "exceeded" error and no new code should be issued.

Right now the handler works from a previously read smsCodeCount. After generating the code and storing it under the SMSCODE key for 15 minutes, it writes smsCodeCount + 1 back to the SMSCODE_COUNT key with a plain set and sets expireAt to the end of the day. This is read, add, write. Two requests for the same areaCode, mobile and type can read the same count, both pass whatever limit check runs earlier (probably a comparison against SMSCODE_MAX_COUNT, which still needs a look), and both write the same incremented value. One send is then never counted.

I'll use Redis increment on the count key, which is atomic, and then set expireAt to dayEnd. If the returned value is above SMSCODE_MAX_COUNT, I return SMS_EXCEED_TIME with languageType before the code is cached. That way a rejected request does not replace the code the user already holds. Rejected attempts still raise the counter, but it resets at day end, so that does no harm. I still need to check where the SMS is actually sent relative to this point. A test should fire concurrent requests past the limit and assert that only the allowed number succeed.